Installation-ID sources are typed against the generic `SuspendAction` from the app's installation package. Nothing ties them to the installation-ID plugin, so any suspend action could be wired in as a source. Sources should be typed by the plugin's own domain abstraction, which makes the contract explicit and keeps the injection wiring consistent.

Right now `InstallationIdModule` takes a `List<Class<out SuspendAction>>` and binds `SuspendAction` to a `ScopeInstanceProvider` built from those classes. The provider it produces, `InstallationIdProvider`, is itself a `SuspendAction` that tries its sources in list order. The module already uses `InstallationIdStore` from the plugin's domain package, yet the sources are still typed against the app-level `SuspendAction`. That means the binding key is a very general interface, and any other binding of `SuspendAction` in the same scope would clash with it or be mistaken for it.

I'm switching the constructor parameter, the import and the bind key to `InstallationIdSource`. `ScopeInstanceProvider` and `InstallationIdProvider` change in step, and `InstallationIdProvider` now implements `InstallationIdSource`. Every injection site that asks for `SuspendAction` to get the installation ID probably needs updating to the new type too, and so does each concrete source class. Otherwise Toothpick fails at runtime with no binding found. A test should resolve `InstallationIdSource` from the scope and check that it is the singleton provider and that it tries the configured sources in order.